The profile screen should end with a referral card. It shows the invite title over the user's referral code, and tapping it opens the referral summary. No such card exists today, so users have no quick path from their profile to their invite code.

The profile header card also has to work when a user has no avatar or subtitle. Today it requires one and cannot be fed the user's optional data.

Finally, the hub's summary panel should show the user's streak, now that the hub state tracks a streak instead of a referral entry.

Right now `drawTitledBlock` insists on a non-null `subtitle`. The profile list wants to build its header card from the user's name and `avatarUrl`, and the avatar is probably optional, so the list cannot call the block without inventing a placeholder. `StatCardContent`, which draws the block, is already being moved to accept a nullable subtitle. Loosening `drawTitledBlock` to `String?` just lets the value pass straight through. I prefer that to substituting an empty string at every caller, because the drawing code is the right place to decide what a missing subtitle looks like.

`renderSummaryPanel` currently hands `state.referral` to `SummaryContent`. The hub's state is moving toward a `Streak` (the profile list reads `state.streak.days`), and the referral summary no longer seems to belong in that state. So the panel should pass `state.streak`, and `SummaryContent`'s parameter probably needs the matching type. I still need to check that.

The referral card is new. I'll build it from what the file already has: `ArcadeCard` with an `onClick`, wrapped around `renderLabeledIcon` using `InviteIcon`. The title comes from `R.string.referral_title` and the code line from `R.string.referral_card_code`. That means importing the app's `R`. The code may be null before the user's referral data arrives, so I format it with `code.orEmpty()`. The card then shows the label with an empty code instead of crashing or vanishing, and it keeps its place in the list. Taking `onClick` and `Modifier` as parameters keeps navigation with the profile list, which already carries an `onReferral` callback.

`showAccountHeader` changes in the same pass. `placement` becomes nullable because callers may not always have one. The per-composition object keyed on activity, ad unit and placement becomes an `AdRequestInfo` instead of a full `NativeAdController`. The held value becomes a `String?` status instead of a `NativeAd`, so the Google `NativeAd` import goes away. `NativeAdController.preload` still runs in the `LaunchedEffect`, so I need to confirm it accepts a null placement. The held status is deliberately unkeyed, so it survives when the request is rebuilt. I'm keeping that behaviour and updating the comments so they talk about a request and a status instead of a controller and an ad.

Tests should pin down four things:
- The referral card shows the title and the formatted code, and a null code renders the format with an empty value.
- Tapping the card invokes its callback exactly once.
- `drawTitledBlock` renders with a null subtitle.
- `renderSummaryPanel` passes the streak to the summary content.

For the header, a test should check that a null placement still composes and triggers preload, and that the remembered request is rebuilt when the placement changes.